Lazy lists and lazy grids each carry their own "run of items" record holding the start index, count, key, content type and item content. The list's copy duplicates the grid's except that it has no span. Two near-identical types drift apart and force parallel code wherever intervals are handled. Lists and grids should share one interval representation, with lists simply having no span, and their behaviour should stay the same.

Today ComposeScope defines a nested Interval with startIndex, count, key, contentType and itemContent. items() appends one of these per call, starting at itemCount, and addHeader records the header index before adding a single item. The grid class a33 already has its own Interval with the same fields plus a span callback. The list version is just that type without the span, so I want lists to build the grid's Interval and pass null for span. I keep the argument order (startIndex, count, key, span, contentType, itemContent). Then I delete the nested class.

Another option is to go the other way and let grids extend the list type. But the grid type is already the superset, so reusing it is simpler. The cost is that anything reading span has to tolerate null for list intervals, so a33's span handling still needs a look. I update the intervals field doc, and the a33 doc to say span is null in a list. composeItem in LazyLists casts each interval to ComposeScope.Interval, so it has to cast to a33.Interval instead. Other users of the old nested type probably exist and need the same change. A test should check that items() and addHeader still produce intervals with the right start indexes and counts, that header indexes are right, that span is null, and that composeItem still finds the interval for a given index.